The video pager's adapter still pulls in the androidx annotation library just for a few NonNull markers, and the project is probably moving to a build where that library is not available, so this file should compile without it. Its class comment is also vague: it names view type 10 as the player page but does not say that this is the only kind of page. Behaviour must stay the same.

Today VideoAdapter imports androidx.annotation.NonNull and uses it on the return of onCreateViewHolder and on the parent and holder parameters of onCreateViewHolder and onBindViewHolder. These are only lint and nullness hints. Java does not use annotations when matching an override, so removing them leaves both methods overriding RecyclerView.Adapter exactly as before, and inflation and binding do not change. I could instead keep the dependency in the build, but it is needed for nothing else here, probably. I will still check whether other classes import androidx.annotation before dropping it from the build.

While I am in the file I will fix the class comment. getItemViewType passes through each item's getViewType, but onCreateViewHolder ignores viewType and always inflates item_video, and onBindViewHolder casts every item to Video. The comment should say plainly that type 10, the player page, is the only page the adapter supports. A Robolectric test, such as opening the pager on category "1", should confirm that the adapter compiles and still binds a PortraitCustomPlayer with its Video on each page.